The download listener's callbacks are named like a music player's playlist events, even though they report a book's task-list update, a task's file length, state and progress. Give them names and parameters that say what they carry, so listener code stops being misleading, with behaviour unchanged.

Today PlayerListener declares onStateChanged, onItemAdded, onItemUpdated and onItemRemoved, but none of them means what it says. ProgressTask forwards a task's file length through onItemAdded. onItemRemoved is where progress arrives; the pause test in DownloadQueueTest reads it that way. onStateChanged receives a book id, with -1 as a global signal, as the comment in DirTaskListener notes. DefaultPlayerListener makes it worse with parameter names like "position" for the task, "progress" for a TaskState and "song". So I rename each callback and its parameters to the download meaning: onBookUpdated, onFileLength, onTaskStateChanged and onTaskProgress, and I rewrite the interface's Javadoc to match. Adding comments alone would leave every call site misleading. I keep the interface name itself, so the change stays small.

These are interface methods, so every implementer and dispatcher has to change together. That covers DetailTaskObserver, DownloadProgressListener, DirTaskListener, ChapterDownloadListener, StateChangeTask, ProgressTask, the tests, and probably the other EventCallback tasks that deliver progress and book updates. Anything I miss that implements the interface directly fails to compile. A subclass of DefaultPlayerListener that kept an old name without @Override would silently stop receiving calls, so that needs a look. The existing tests should pass with only their overrides renamed, since this is a pure rename. They should still record the state sequence and file length for rid 7000056, and the pause-on-progress flow should keep working.